The small widget classes are hard to read because the same boolean is named differently up the hierarchy. One constructor calls it `autoRefresh`, another `enable`, and `createView` calls its flag `stroke`. None of these names says what the value is for, which is whether the widget is shown as a preview. The drawing code also wraps already-float expressions in `(float)` casts, which adds noise. I want consistent, accurate names for these parameters and tidier drawing arithmetic across the small-widget classes, with no change in behaviour, so the code is easier to follow and change.

`BaseSmallWidget` passes its constructor flag straight through to `Small2x2Widget` under the name `autoRefresh`. It passes its `createView` flag to the parent's `createView` under the name `stroke`. Sibling classes name the same constructor argument differently: `BaseLevelSmallWidget` uses `enable` and `viewId`, and `BaseSmallWidget2` uses `autoRefresh`. Nobody in these classes reads the flags by those names; they only forward them. So the names give no hint of intent and can mislead, since nothing here draws a stroke or schedules a refresh. The flag probably means preview mode further up in `SmallWidget`. I still need to confirm what the base class does with it before I settle on `previewMode` everywhere.

The fix is a pure rename. I use `previewMode` for both the constructor argument and the `createView` argument, and `widgetId` for the id in every class that extends `SmallWidget` along this path. Parameter names are not part of a Java signature. So subclasses and callers that pass these values by position keep compiling, and any `@Override` on `createView` still matches. I am choosing the rename over deleting an unused `createView` argument because removing it would change the override signature for every widget. That is a much bigger change than this cleanup needs.

In `onChildDraw` the `(float)` casts wrap parenthesised expressions that are already float. `paint.measureText` returns a float, and `valueWidth` and `unitWidth` are floats. The vertical terms multiply `height` by `BOTTOM_PADDING`, which I expect to be a float constant; I want to confirm its type. Under the usual numeric promotion, each sum is float before the cast, so the casts do nothing. Dropping them leaves each `/ 2` as float division, so every computed x and y stays the same.

In `BaseLevelSmallWidget` I make two related tidy-ups. First, I replace the literal `0.04f` in the fill-top calculation with the named constant for the bubble height. That is only correct if the constant's value is exactly `0.04f`, so I check it. Second, I rename the local `marginRight` to `bottomTextStart`, because it is the x where the centred label starts, not a margin. Other `SmallWidget` subclasses that are not in view may still use the old parameter names. I should search for them and bring them in line, but nothing forces that for compilation.

Behaviour must not change, so a test should pin down layout. It could render a `BaseSmallWidget` subclass at a fixed size with known value, unit and caption, once with `isUnitFirst` true and once false. It would then check that the x and y passed to `drawText` for the caption, value and unit are the same as before. For `BaseLevelSmallWidget`, a test could check that the gradient top still equals `endY` times `fillPercent` minus the bubble height. Beyond that, a clean compile across all widget subclasses is the main evidence the rename is complete.